The sync services pass the content provider authority to applyBatch as a hard-coded string, "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider". That literal is copied into every batch call across the billboard, news, highlight and EPG syncs. If it drifts from the authority the provider registers, batches cannot be routed and syncs fail. The authority should have one place that defines it, and every sync should use that.

In this service, both applyBatch calls take the literal "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider". One is the clear step that deletes everything under BillboardContract.getContentURI(). The other is the later insert batch, which always runs because operations already holds the delete added above, and after which PrefUtils.syncLastBillboard records the sync time. The code's own comment says the authority has to match the registered provider or applyBatch throws. That string also sits in NewsSyncService, HighlightSyncService and several places in EPGSyncService, and the "gotv" segment in it probably does not line up with the provider's package, com.seltetor.dstvguide.app.db. A mismatch would make every batch throw and stop the sync time from being saved.

I'll reference DStvGuideContentProvider.AUTHORITY and import the provider in each service, rather than using a local constant per service, which would still let copies drift. I still need to check that AUTHORITY exists and matches the manifest entry. The calls in the other three services change the same way. A test should confirm that applyBatch on that authority actually reaches the provider, so the clear and insert steps succeed and the sync time gets written.